The daily puzzle badge in the side menu never appears. Even when there are daily puzzles to show a count for, the badge stays hidden. It should show the count whenever the count is non-zero and hide again when the count drops to zero.

When the menu cell builds the badge, it sets a blank content description so screen readers don't read the number text, and then sets the view to INVISIBLE. The routine that refreshes the badge has two branches. One hides the badge. The other only writes the padded `dailyPuzzleBadgeCount` into the text and never touches visibility. So a badge that starts hidden, or that was hidden by an earlier refresh, stays hidden even after the count becomes non-zero.

I'll fix both places. The text-setting branch will explicitly set VISIBLE, so a count going from zero to non-zero brings the badge back. The badge will also start VISIBLE when it is created. Fixing only the creation state would still leave it stuck after one hide, and fixing only the refresh would depend on a refresh running soon after creation. I should check what text the badge holds before its first refresh, so an empty or stale badge doesn't flash. A test should step the count from zero to a positive value and back, and assert both visibility and text at each step.